StartApp, the class that start.sh runs to bring the app up in Robolectric against a chosen data server, has its own copy of the splash-then-map launch sequence. AppRun already does the same thing, but only for its own server. The start class should reuse that shared launch and keep the server taken from -Dstatic.server, defaulting to 127.0.0.1:8090, so the two cannot drift apart.

At present AppRun.launch() writes server() into the "fercsm" preferences as static_server. It then builds ActSplash, idles the main looper for 3 seconds and takes the next started activity to open the map screen. StartApp repeats all of this by hand and also looks up the MapView itself. It cannot just call launch(), because the address there is fixed to server(), and StartApp needs the address from the system property. I'll split launch into two methods. The no-argument one keeps its signature and throws IOException, and it delegates to a new launch(String address), so existing callers stay the same. I probably won't override server() in StartApp, because server() may start or manage a test server (the class clears a server field), and that isn't wanted here.

StartApp then extends AppRun and uses its act field and map() helper. It drops its own @RunWith and imports. AppRun probably supplies the runner, but I should check that. I also need to check that AppRun's server setup doesn't get in the way when StartApp runs. The test to confirm: StartApp still prints the title, the layers and the toolbar state, and writes target/fertimap.png against the address it is given.